The FitR bookmark destination code in PdfBookmarkWidget builds its rectangle from a float-rectangle type whose name, sprAEC, says nothing about what it holds. This makes the destination logic hard to read and review. The same type is used across the project's shape, chart and text code. It should carry a readable name everywhere it is used, with no change in behaviour.

Today PdfBookmarkWidget handles a FitR destination in two places. In each it reads left, bottom, right and top from entries 2 to 5 of the destination array. When destPage resolves, it wraps those four floats in a new sprAEC, passes that into a PdfDestination and sets the mode to Fit_R. The type is a plain float rectangle: the shape painters call spr___79 and spr___39 on it for width and height, and other code calls spr___77 and spr____ on it for the origin. Its name hides that. I'm giving the type the readable name RectangleF rather than adding a wrapper or an alias class, because a second type would split the codebase between two names for one thing.

In this file that means switching the import from sprAEC to RectangleF and using the new name at both constructor calls. The argument order and the Fit_R mode stay as they are. The rename has to reach every user of the type: the sprlua and sprYSa overrides of spr___4 and spr___64, the bounds field in sprAub, sprFTa, the chart code in sprRYa, and the text helper in sprWCC. Any other files that still refer to sprAEC need a look so the project compiles. A test should check that a FitR bookmark still gets its rectangle from the left, bottom, right and top values in that order, with mode Fit_R, and that no destination is set when the page does not resolve.